The feed adapters and the video view holder store their ImagePrefetcher in a field and parameter named `listener`, but it is not a listener. It is a prefetcher whose requests get cancelled. The misleading name makes the cover-loading and navigation code harder to read. The name should match what the object is, with no change in behaviour.

In UgcFeedAdapter the ImagePrefetcher comes in through the constructor as `listener`, is kept in a field of the same name, and is passed on to UgcVideoViewHolder for viewType 0. FollowFeedAdapter does the same. The view holder uses it in two places. It calls `cancel(coverUrl)` before loading a cover, and the comment says this runs even when the URL is empty. It calls `cancelAll()` before opening the detail page. Neither call is a callback, so `listener` tells a reader the wrong thing, probably a leftover from an earlier design.

I'm renaming it to `prefetcher` in the field, the constructor parameter, and the forwarding call, in both adapters and the view holder together, so the name is the same along the whole path. The null checks stay as they are. Since only private fields and parameter names change, callers that build these adapters are not affected. No new test is needed. Compiling is enough, and existing feed behaviour should stay the same.